This chat screen has a cluster of reliability bugs. Notes created in the last days of December get expiry dates in the past, instead of a week ahead. Hiding the "load more" row freezes the screen for over a second. Audio players and file streams are never released. A note with an attachment but no local path crashes the list. Only the first of several picked files keeps its read access. Tapping a different view while audio plays wrongly marks playback as stopped. Pausing and resuming leaves old countdown workers running. All of this should just work.

Several independent faults live in this activity, and I want to fix them together. The most visible one is expiry dates. In four places a note's expiry is computed with Calendar.roll on DAY_OF_YEAR by 7. roll never touches larger fields, so on December 28 the result wraps to early January of the same year and the note is already expired. Calendar.add carries into the year, which is what "seven days from now" means. I'll switch all four sites and reword the comments that describe roll's behaviour.

Second is the "load more" fade. The runnable sleeps 150 ms and then steps alpha down from 0.9 in tenths with 100 ms sleeps. That runnable probably runs on the main thread, so the UI stalls for more than a second. I could move the loop to a background thread, but then every setAlpha would have to be posted back. A ViewPropertyAnimator gives the same delay and duration declaratively, and its end action can set GONE and restore alpha to 1. I capture the view in a local and null mMoreView before starting the animation. That way a later load-more view assigned to the field isn't touched by the old end action. The old code gated alpha on SDK 11, but animate() and withEndAction need newer APIs, so I still need to confirm the minimum SDK allows dropping the check.

Third is resources. startPlaying overwrites mPlayer without releasing the previous instance, and onDestroy never releases it, so native players leak. I'll release before replacing and release in onDestroy. Several streams are also opened and abandoned: the FileInputStream passed to setDataSource, the DataInputStream used to sniff the image header, the stream given to ExifInterface, and the one given to Drawable.createFromStream. Each should close in a finally block. MediaPlayer is documented as not needing the descriptor after setDataSource returns, so closing fis right away should be fine. The header sniff keeps its outer catch, so a failed read still leaves sheetType at 0.

Fourth are logic slips. In the note rendering path, note.localPath.split is called when hasAttachment is true, and localPath can be null. I'll treat a null path as an empty file list and set lostContent, so the existing lost-content handling takes over instead of throwing. For picked documents, takePersistableUriPermission runs only on uris.get(0) while mPersistUris is set for the whole job. Every uri needs the grant, so I'll loop over all of them inside the same try. One SecurityException still abandons the rest, as before. In the click handler, mWeArePlaying is cleared even when a view other than mPlayButton was tapped and nothing was paused. The flag belongs inside the branch that actually pauses.

Fifth is the countdown task. The field comment says onPause nulls mCountdownDeleteTask and onResume starts a fresh one. But the loop runs while the field is non-null. If a resume happens within one sleep, the old task sees the new task's reference and keeps going, so workers pile up. Checking that the field still equals this makes a replaced task exit after its current sleep. I'll update the field comment to match.

Tests should pin down the following. A calendar set to late December plus 7 days lands in January of the next year. A replaced countdown task's loop ends. Tapping a non-play view leaves mWeArePlaying true. A note with an attachment and a null localPath renders as lost content without throwing. Starting playback twice leaves only one live player.